The referral card, along with other composables, styles its text through cryptic helpers. Font weights come from short, opaque members such as `b0_2.v` and `b0_2.p`, and formatted strings go through a free function imported from an unrelated-looking package. Nobody can tell what weight a title actually gets without chasing definitions. Titles and subtitles should use the standard Compose font weights directly, and formatting should read naturally. The rendered card must look the same as it does today.

Right now `ReferralCard` builds `titleText` and `subtitleText` by calling a top-level `toAnnotatedString(title)` from `textformat`. That way the inline formatting in the strings renders instead of appearing raw. It also sets the weights as `b0_2.v` for the 14sp title and `b0_2.p` for the 12sp subtitle. Those names say nothing about the weight they stand for. Sibling files use the same letters on `FontWeight` itself: `u`, `v` and `p`. I'm mapping them onto the real Compose constants consistently everywhere, with `v` as SemiBold, `p` as Normal and `u` as Medium. If I guess a weight wrong, the change is a visual regression, so the per-letter mapping has to be identical in every file I touch.

For the formatting, the shared helper now lives in `app.core` as a `String` extension that delegates to `AnnotatedString.fromHtml`. The call sites become `title.toAnnotatedString()`, and the `font.b0_2` import gives way to `androidx.compose.ui.text.font.FontWeight`. I'm not keeping a wrapper object around the weights, because that just recreates the indirection I'm removing. Other composables get the same treatment alongside this one: `LabeledSurface`, `TitledActionRow` and the delivery details screen. I still need to check that nothing else imports `textformat` or `font.b0_2` before those go away. The markup in the title and subtitle resources also needs a look, to confirm it is HTML-style markup that `fromHtml` understands. A screenshot or semantics test should pin down the title as SemiBold and the subtitle as Normal, and show that bold markup in a string still renders bold.